Reportlet hyperlinks break when a parameter name or value contains characters that mean something in a URL, such as "&", "=", "+", spaces, or non-ASCII text like Chinese. The link builder currently escapes these for HTML, not for a query string. The target report then receives truncated, split or garbled parameters. This affects the parameters configured on the hyperlink and the request, request-attribute and session values passed along when parameter extension is on. Every name and value should reach the target reportlet exactly as it was sent.

The method that builds the hyperlink URL appends each piece as "&name=value" to a StringBuilder. It runs every name and value through Utils.htmlEncode. That happens for the reportlet's own parameters and for the three extension loops over request parameters, request attributes and session attributes. HTML escaping is the wrong tool for a query string. A literal "&" or "=" may come out as an entity, and that entity's own "&" or ";" then splits the query in the wrong place. Spaces, "+", "#", "%" and non-ASCII characters are probably not percent-escaped, so they arrive mangled or cut off depending on how the browser and server read them. The fix is to URL-encode each name and value separately before joining them with "&" and "=".

I'll add one private static helper wrapping URLEncoder.encode with UTF-8 and use it in all four places, so the encoding stays the same everywhere. Encoding the whole finished string instead is not an option, because that would also escape the separators. UTF-8 fits the Chinese-text case. I'll check whether the server side decodes query parameters as UTF-8, since a mismatch would still garble text. The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is enough. A null input becomes an empty string, which matters because req.getParameter can return null. The attribute loops still build their values with + "", so a null attribute still goes out as the text "null", as the existing comment says. URLEncoder turns spaces into "+", which standard query-string decoding turns back into spaces. I also need to check that no caller encodes the result again, which would double-encode it.

A test should build links whose names and values contain "&", "=", "+", "%", spaces and Chinese characters, then check that parsing the query string gives back exactly the original pairs. It should also cover a null parameter value, which should give an empty value, and the excluded keys such as sessionID and op, which should still be left out.